Report process quotes come out wrong when a scheme has more than one assignment. Every quote built for that scheme gets the assignment id and assign time of whichever assignment row was read last, even when the quote comes from a different period, data type or version. Separately, the check for existing task processes ignores the task list's year, data type and version, and it matches orgs against only one entity per template. It can therefore report processes as existing when they do not. Each quote should carry its own assignment's id and time, and the existence check should respect every filter it sets up.

The loop over `schemeAssignQuery` keeps two maps keyed by scheme id: `schemeAssignMap` (scheme to assignment id) and `schemeAssignTimeMap` (scheme to assign time). Both are plain `put`s, so when a scheme has several assignments the last row wins. The same loop already stores each assignment's own id as the fourth element of the `Long[]` pushed into `schemePdvMap`, so the per-combination data is on hand. Later, when a `ReportProcessQuote` is built for the REPORT type, it still pulls the assignment id and time from the scheme-keyed maps. A quote for one period/data type/version can end up pointing at a different assignment.

My fix is to key the time map by assignment id rather than scheme id and to read `ids[3]` directly when building the quote. That makes `schemeAssignMap` redundant, so it goes. I could have re-keyed it with a composite key of scheme and combination. But the id is already in the array the code iterates over, so a second lookup structure adds nothing. The time map is still needed because the array holds only `Long`s. An assignment id is unique per row, so there is no collision when re-keying.

The second problem is in the task-process existence check. `templateEntityMap` keeps one entity per template, and `builder` takes its org list from `templateEntityMap.values()`. That drops orgs for templates with several entities. The year, data type and version conditions are then added to `filter`, but the dataset query is run with `builder.toArrays()`. Those three conditions never reach the query. The intersection afterwards does use every `template_entity` pair from `reportProcessTemEntStrSet`. So it compares against rows that were fetched with the wrong org set and no period/version scoping.

I'll derive the org set from `reportProcessTemEntStrSet`, taking the part after the first underscore as a Long. Then I'll AND each builder filter into `filter` and query with `new QFilter[]{filter}`. The other option, moving the three conditions into the builder, would leave `filter` misleading. Merging the builder into `filter` makes `filter` the single source of truth. I need to check what `filter` already holds before this block, since anything it carries now narrows the query too. That is probably intended, but worth a look. Parsing assumes the template part has no underscore and the entity part is numeric. I should confirm how those strings are formed. `Collectors` must be imported, and I need to check that it is.

Edge cases: a scheme with a single assignment should behave as before. If `periodVersionDataTypeMap` lacks a key, the `=` filter gets a null value. That was already true of `filter` but harmless before, because `filter` wasn't used for the query; now it matters, so I should check that the map is always populated there. An empty `reportProcessTemEntStrSet` gives an empty `in` set. That probably can't happen inside this branch, but I should check.

Tests should build a scheme with two assignments across different versions. They should assert that each resulting quote carries the matching assignment id and assign time. For the existence check, two fixtures matter. First, a template with two entities, where only the non-last one has a task process; it must be seen as existing. Second, a task process whose task list has a different year, data type or version; it must not count as existing.